The sheep classes are full of bare magic numbers. VikingSheep sets its type to 12 and spawns game objects of kind 0. DevilSheep, IceCubeSheep, GoldSheep, FireworkSheep and NinjaSheep do the same with their own numbers. Nobody reading the code can tell which sheep or which ground effect a number stands for, and a typo would compile silently. I want these places to say what they mean. Where the constants already exist on Sheep and GameObject, use them. Behaviour must stay exactly the same; this is a readability cleanup across the sheep package.

Today VikingSheep assigns type = 12 in its constructor. It passes 0 as the object kind to gameRef.addGameObject in two places. One is when it bursts in die-style handling, where it also calls sheepExplode and locks the combo in after 130. The other is where it spawns three objects at 40, 70 and 100 along bombAngle. Elsewhere the code tests fire with applyFire(Combo c, int type), and that parameter name shadows the sheep's own type field. Inside, "type == 1" reads as if it compared the sheep's type, when it really compares the kind of fire being applied.

The cause is purely naming. The sibling files are getting the same treatment. DevilSheep's 15 becomes Sheep.DEVIL and its 9 becomes SUMO, IceCubeSheep's 2 becomes GameObject.ICE, and DevilSheep's kind 0 becomes GameObject.NAPALM. So I can use Sheep.VIKING for the type and GameObject.NAPALM for the kind 0. I need to check that Sheep.VIKING really equals 12 and GameObject.NAPALM really equals 0. If either differs, the viking would be drawn or scored as the wrong sheep, or would leave the wrong ground object. I'll confirm those values on Sheep and GameObject before relying on them. Using GameObject.NAPALM here means importing GameObject.

For applyFire I rename the parameter to power and keep the check as power == 1, and I update the comment to match. DevilSheep calls applyFire(combo, 0) on other sheep. Under the unchanged condition, that value still won't ignite the viking; only a power of 1 does. The onFire guard is untouched, so a second FireEffect still can't be added. I'm not introducing named constants for fire power, because I don't know of an existing one, and inventing it here would widen the change.

No logic changes, so a test should pin down equivalence rather than new behaviour. A new VikingSheep should report type 12. When it bursts, and when it attacks, the objects it spawns should be of kind 0, and there should be three on attack. applyFire with 0 should leave onFire false. applyFire with 1 should set it and add exactly one FireEffect, and a second call with 1 should add nothing more. Callers of applyFire in other sheep classes need no change, since only the parameter name moves.